In the install-referrer receiver, the local variable that holds the child id taken from the referrer is named recCildId. The name is misspelled and hard to read. It should read clearly as the received child id, matching the tidier, descriptive names going in elsewhere. Behaviour must not change.

In IG_InstallReceiver, the referrer string is parsed into three values with getParamValue: "user", "chid" and "im". Each value is written to mPreferences under the same key and then logged with Log.e. The child id lands in a local called recCildId. That name is a garbled abbreviation, while the log line next to it already says "recievedChildId". I'm renaming the local to receivedChildId. This is purely a rename, like the other cleanups going in alongside it, such as typefaceFile to typefaceFiles and string to message in Logger. The preference key "chid" and the log text stay exactly as they are. Other code may read those values, and this change isn't meant to touch either.

The variable appears only three times: in its declaration, in the putString call and in the log concatenation. All three need the new name. I'll leave the double semicolons and the "recievedChildId" spelling inside the log string alone, so the log output stays byte-for-byte the same. No new test is really needed. If there is a receiver test, it should still show the "chid" referrer parameter being stored under the "chid" preference key.